Stores read an action's data through different accessors depending on where they sit: the navigation music store uses `value`, the parking reducer and deep-link store use `data`, and the Java app-navigation controller calls `a()` and `b()`. The names for change notification differ too. This makes the stores hard to read side by side, and easy to get wrong when an action moves between them. I want every store to read the action type and its data through one shared, clearly named shape, with no change to how any store reacts to an action.

Today the music store's `handleAction` switches on `action.type` and casts `action.value` to whatever each branch expects. The service-state and view-visibility branches cast it to Boolean. The found-music branch casts it to `NavigationMusicEntity`. Duration and position are cast to Int, playback to `NavigationMusicStoreState.PlaybackState`, speech to `Optional<String>`, and the recognition error to Throwable. The other stores do the same work under different names. Nothing is wrong with the logic. The problem is that the action's data has no single name across the codebase.

I am settling on one action shape that has a `type` and a nullable `payload`. Every store then reads `payload`, and the Java side uses the generated `getType()` and `getPayload()` instead of the unclear `a()`/`b()`. I am keeping the per-branch casts rather than moving to typed action subclasses. The stores already receive `BaladAction<*>` and cast by type string, and typed subclasses would touch every dispatcher and actor. That is a much bigger change than a rename of the accessor. In this file the change is purely mechanical. Every cast keeps its target type, and no notification code changes. The order inside each branch also stays as it is. The duration, position and playback branches still return early on a null `state.playback` before they touch the payload. The speech branch still maps an empty Optional to null speech.

One thing I need to watch: `payload` is declared `T?`, so a cast like `as Boolean` throws if a dispatcher ever sends null. This needs a look at the call sites. Nullable-aware handling already exists in the parking reducer, which casts to `List<StopEntity>?`. Beyond this file, the parking reducer, deep-link store and navigation controller move to the same accessors. Along the way, `emitChange` and `notifyStateChanged` become `notifyChange`. I should search for any remaining `.value`, `.data`, `.a()` or `.b()` reads on actions that would stop compiling.

A test for this store should dispatch each action type with a payload of the expected type. It should then assert the resulting state and the notification code: 2 for visibility, 17 for found music, 6, 7 and 5 for duration, position and playback, 12 for speech, and 13 for the error. It should also confirm that the service-state action updates state without notifying. Finally, it should confirm that playback-related actions are ignored silently while no playback exists.